The navigation suspend lambdas, such as ScrollToPreviousEntry, are typed against opaque local types, aa.c_2 for continuations and ca.i_2 as the base class, with ba.a_2 supplying the suspended marker. Standard coroutine callers then need casts or adapters, and the code is hard to read. These lambdas should accept and return plain kotlin.coroutines.Continuation and use the standard COROUTINE_SUSPENDED marker, so they work with ordinary coroutine code.

ScrollToPreviousEntry now extends ca.i_2(2, completion) and takes completion as aa.c_2?. Its create override takes and returns aa.c_2. invoke casts the raw completion to aa.c_2. invokeSuspend compares against ba.a_2.COROUTINE_SUSPENDED. A caller holding an ordinary Continuation can only pass it in by wrapping it, which is what D_2's private Completion adapter exists to do. I'm moving this class, and its sibling lambdas BackStackPopper and D_2, onto a named suspend-lambda base, continuations.SuspendBlock, with the same arity argument of 2. The completion types become Continuation<*>, and the marker becomes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The invoke cast then becomes a plain cast to Continuation<*>, and adapters like Completion can go.

The state machine stays as is: the label handling, the three captured fields, and create ignoring the value argument. Only the types it talks through change. Because the marker identity changes, anything downstream that checks for the suspended value by reference must use the same standard object. The suspending calls this lambda makes probably need a look for that. The Java interfaces Loader and SavedPaymentMethodRepository need their continuation parameters retyped, and BackStackPopperTest moves to Continuation<Any?> and the standard marker. A test should pin down that invoking with a plain Continuation returns COROUTINE_SUSPENDED when the inner call suspends, and that resuming later reaches the caller's completion.